When a signed-in user picks the vegan profile and returns home, nothing checks that the home feed actually changes: the profile test only confirms that the choice is stored and that home gets RESULT_OK. The feed should then list only that profile's recipes, with no lacto- or ovo-lacto-vegetarian ones. The test should prove this by comparing the feed before and after the choice. The suite is also fragile: a frame still pending when one test ends can be lost, and later tests' screens then stop recomposing.

Today the profile test signs in, writes the user document, opens home, opens the profile screen and checks the three profile labels. It then picks the profile and waits for two things: `users/$uid/quariRo` reading "VEGAN", and the activity's result code becoming RESULT_OK. Nothing looks at the feed afterwards. A feed that ignores the profile passes. The repository's empty-query, no-filter path is being switched to the Firestore source's first page, which should carry the signed-in user's profile's recipes. That switch needs a test here.

Before opening profiles I wait until home shows "Pumpkin Risotto", laying out the decor view on each pass. Its later absence then means the feed reloaded. It cannot mean the feed simply had not loaded yet. Robolectric will not hand the child's result back to home by itself, so I deliver it with `shadowOf(home).receiveResult` and RESULT_OK. Then I await a feed that contains "Banana Pancakes" and no longer contains "Pumpkin Risotto". Checking that one recipe is still there stops an empty or still-loading feed from passing. Pumpkin Risotto is probably not vegan, which is why it should drop out. The feed's order probably changes too. The favourites tests that tap the first heart will then need new recipe ids, such as pumpkin_risotto instead of banana_pancakes.

The teardown issue comes from ending a test while a Compose frame is still scheduled on the main looper. That frame is lost, and later tests' screens stop recomposing. I could idle at the end of each test, but any test can leave a frame behind. So I idle the main looper for one second in `tearDown`, before `stopKoin` and before releasing infinite animations. The pending frame then runs while its dependencies still exist.